View lookups across the app's activities and fragments, including the pro shop checkout screen, still wrap each `findViewById` result in an explicit cast. These casts are now redundant boilerplate, and lint flags them. The lookups should read cleanly without them, and behaviour must not change.

In the checkout fragment's setup, each field is assigned from `v.findViewById` through a hand-written cast: `LinearLayout` for `llPaymentMethod`, `TextView` for the card, submit and back labels, `ImageView` for `ivBack` and `EditText` for `etEmail`. This is probably a build against a recent SDK, where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add noise and produce redundant-cast warnings. I am dropping them so the inferred type matches each field's declared type.

I am not moving to view binding or a helper, because that would be a larger refactor. The same cleanup applies to the other screens, such as `PDFActivity`, `ScheduleFragment`, `EventDetailsActivity` and `HandbookFragment`, and I am doing them together so the style stays consistent. The only risk is a field whose declared type differs from its layout view. The cast would surface that at the same point either way, so behaviour is unchanged. A successful compile plus opening each screen is enough to check it.